Opening a page from Home in tests is currently copied into several helpers: MapPages, FbPageTest and GuidePageTest each repeat the launch-and-tap steps with small extras. I want one shared entry point so the steps can't drift apart between copies.

Right now AppDriver.openFromHome sets the prefs, marks privacy as agreed, launches to Home, taps the label (plus 確定 for 避難處所), and then follows to the new page. MapPages.openFromHome copies all of that so it can place the app at a location and run a callback on Home before the tap. FbPageTest and GuidePageTest each have their own openHolding, which follows the page while synchronized on server.store. The comments there say this keeps the first reply from being dropped before the page shows. Their copies also skip the 確定 tap, which is a small sign of drift.

Rather than add more variants, I'll give openFromHome two optional parameters. One is an onHome callback that receives the Home and runs right after launchToHome. The other is a holding object. When it is set, follow runs inside synchronized on it. When it is null, behaviour stays exactly as it is now. MapPages then passes located plus its own onHome through the callback and casts the result to FragmentActivity. The two page tests call openFromHome with holding = server.store, and their Prefs imports go away. The existing FB, guide and map tests should still pass, which confirms the held reply still arrives after the page shows.